In the device list, a row that was highlighted for the selected device keeps its green highlight after being scrolled away and reused for another device. Several devices then look selected at once. Only the currently selected device's row should be highlighted.

Today the bind code in DeviceAdapter compares the static selectedDeviceId with device.deviceId. When they match, it sets the clContent background to principal_green_color_alpha_20. When they differ it does nothing at all. RecyclerView reuses view holders, so a holder that was once bound to the selected device still carries that green background. When it is rebound to a different device, the background is never reset, and stale highlights appear as the user scrolls.

The fix is to handle both branches. In the else case I clear the background on clContent with setBackground(null), so every bind sets the row's state explicitly. Setting a plain colour instead of null would also work. But null should put the row back to having no background, which is probably its default; I should confirm in the layout that clContent has no background of its own that this would wipe out. A test should bind a selected device, then rebind the same holder to another device and check that the highlight is gone.